The live job test for offline downloads only covers a course video. It downloads the video from its knowledge point, checks that it is listed under Mine > downloads, and checks that it opens once the device is offline. Audio downloads get no coverage at all, so a regression in downloading, listing or playing audio offline would go unnoticed. The test should also download the audio item "Principles of teaching (audio)" from the same knowledge point. It should confirm that the audio appears in the downloads list beside the video and that, offline, tapping it starts playback and marks its row as playing.

Today `f_aDownloadIsListedAndOpensOffline` works like this. It clicks the download button on the knowledge point, waits up to 15 seconds for that button to go, then finishes the activity and opens Mine > my downloads. There it waits for "Principles of teaching" to appear. It locates the downloaded file by the "1601_" prefix in `CacheManager.appDownloadDir` and registers it with `ShadowMediaPlayer` so Robolectric's player knows its duration. It then drops the active network and clicks the entry, expecting a video activity. Audio is never touched, even though audio goes down a different playback path. The downloads screen plays audio through MediaService rather than launching an activity.

I will extend this test rather than write a separate one. The audio item sits on the same knowledge point, and the whole setup of downloading, navigating to Mine and going offline already exists here, so repeating it would be costly and fragile. While the knowledge activity is still open, I find the row titled "Principles of teaching (audio)" with `listRow`. If it is missing, I fail with the screen's texts. I click that row's `R.id.download_btn` and wait, with the same 15-second bound, for the button to become GONE. After that the knowledge activity can finish as before.

On the downloads screen the wait condition needs both titles. One catch: "Principles of teaching" is a substring of the audio title, so the existing check alone could pass on the audio entry. Requiring the audio title too does not fix that ambiguity, but it does ensure both are listed. The audio file is probably named with a "1604_" prefix, following the same id convention as the video's "1601_". I look it up the same way and assert it exists. Then I register it with `ShadowMediaPlayer` with a duration of 120000. Without that registration the shadow player would fail to prepare, and playback would never appear to start.

After cutting connectivity, I click the audio text and wait up to 10 seconds for that row's `R.id.check_icon` to become visible. That icon is how the list marks the currently playing item. The failure message includes the screen texts and the latest toast, because an offline playback failure probably surfaces as a toast. This also proves playback uses the local file and not the network. The `text()` helper for the video click afterwards needs a look. It may match by substring and could hit the audio row first; if it matches exactly, the existing video step keeps working unchanged.

The test should pin down these points. The audio download completes from the knowledge point. Both entries are listed in downloads. Offline, the audio's row reaches the playing state via MediaService, and the video still opens its own activity afterwards. Together these cover both offline media paths in one flow.